Restoring the sample alarm from backup catches every Exception, including coroutine cancellation. If the calling scope is cancelled partway through, the cancellation is logged as a failure and swallowed instead of propagating. Cancellation should stop the restore cleanly, while real errors stay logged.

In restoreSampleAlarmFromBackup, the whole restore runs inside a try with a single catch (e: Exception). That catch logs via LogUtils.e and drops the error, so the backup in shared preferences stays because the clear step is skipped. In kotlinx.coroutines, CancellationException is a subclass of Exception. A cancellation thrown from a suspension point such as Flow.first is therefore caught here, logged as an error, and not rethrown. The coroutine then returns normally, as if it had not been cancelled.

I will add a catch (e: CancellationException) that rethrows, placed before the general catch so the order of the catch clauses handles it first. This is simpler than a check inside the general handler, and it is the idiom I am applying in resetSampleAlarmToDefault and ensureSampleAlarmExists as well. On cancellation the backup still is not cleared, so a later call can retry.

A test should cancel the coroutine during the restore and check two things: the cancellation propagates, and the backup prefs remain. A separate test should throw an ordinary exception and check that it is still only logged.